Test helpers are duplicated and scattered. One polling wait lives in the tabs package, while an equivalent `app.waitUntil` already exists at the app level. The app-start test and the tab and player tests should all use one shared polling wait, so they don't drift apart and stay easy to maintain.

The app-start test imports `app.tabs.waitFor` and polls until the main activity's `recyclerView` adapter reports more than zero items before it dumps the view tree and writes the screenshot. The withdraw test already uses a top-level `app.waitUntil`. So there are two polling helpers doing the same job in different packages. The tabs one probably exists only because the tabs tests grew it first. I'm settling on `app.waitUntil` and moving `settle` to the `app` package alongside it, because these helpers aren't tab-specific. They belong beside the other app-wide test utilities.

In this file the change is only the import and the call name. The condition stays the same, including the null-safe fallback to 0 when the view or adapter isn't there yet. The tabs and drama-player tests need the same rename. `app.tabs.waitFor` should probably be deleted once no caller is left. Then a build plus the app-start test will confirm it still reaches the "== main page" dump.